The story viewer misbehaves in a few ways. When a category has no approved stories, the loading spinner never goes away. At the last story, the forward step tries to load a position past the end. A failed Firebase load fails silently. The database listener also stays attached after the screen closes. The viewer should stop cleanly in all these cases and report load errors to the user.

At present, onFirebaseLoadSuccess always sets the story count from stories.size() and starts the progress view, even when the list is empty. Nothing hides progressBar in that case, so it spins forever. In onNext, the guard is currentIndex < stories.size(). At the last index that still passes, so currentIndex is incremented to stories.size() and stories.get throws. The fix is to compare against stories.size() - 1, which makes the forward step a no-op at the end, matching the back step's no-op at 0. For the empty list, I return early after hiding progressBar rather than letting the progress view start with zero segments. It is unclear how the view behaves with a count of 0, and nothing would be worth timing anyway. onFirebaseLoadFailed currently has an empty body, so I show the message in a long Toast.

onDestroy only destroys progressView. I also remove valueEventListener from reference there, so a late callback can't drive a destroyed activity. A test should open a node whose only story is pending. It should check that progressBar is GONE, advance time well past a segment, and confirm that no toast appears. That pins both the early return and the absence of crashes or spurious errors.